The code reaches the application object through a mix of accessors. VideoPlayerManager uses the top-level `appInstance()` helper, while other code calls `BaseApp.getInstance()`, `BaseApp.getApp()` or `BaseApp.Companion.getApp()`. Every caller should obtain the application the same way, through `BaseApp.instance`, so the older helpers can be retired.

Right now VideoPlayerManager imports `com.zenlenix.lib.base.appInstance` and passes `appInstance()` to `PlayerRegistry.instance.createPlayer(..., false)` when `initPlayer` runs and no player exists yet. The codebase is moving every `getInstance()` and `getApp()` lookup to the single property `BaseApp.instance`. The other call sites, such as RecordDirLambda, the database builder and VoicePlayerDelegate, are switching the same way. If this file keeps the old free function, it ties the player to a helper that will probably go away.

The fix is to change the import to `BaseApp` and pass `BaseApp.instance` to `createPlayer`. The `false` argument, the `player != null` early return and the listener setup stay untouched. I could keep `appInstance()` as a thin alias, but one entry point is the point of the change. Whether `appInstance` can then be deleted outright still needs a check for any remaining callers. A test should confirm that `initPlayer` still creates exactly one player using the application context.